Two bugs in the postal client. When a postal is tied to a place of type "goazpoint", the request should refer to that place by its id, but the wrong identifier goes out. Separately, `getLikes` ignores the page size the caller asks for and always uses the default. Both should follow the caller's data.

When the place has a non-empty `getId()` and its `getTipo()` equals "goazpoint" (ignoring case), the JSON sets the "id" property. Right now it sets it to `getPlaceId()`, even though the guard checks `getId()`. That means the id the condition confirms is not the one that gets sent. `getPlaceId()` is probably a separate identifier, perhaps an external place-provider id, and it may be empty when `getId()` is not. I'll send `getId()` so the value matches the check. Otherwise the else branch with lat/lng stays as it is.

`getLikes(postalId, limit, page)` accepts `limit` but passes `Paginable.PAGE_DEFAULT_SIZE` to the Retrofit call. I'll pass `limit` through instead. Callers that relied on the default may now get a different page size, so existing call sites still need a look. Tests should check two things: that the "id" property equals `getId()` for goazpoint places, and that the given limit reaches `getLikes` on `mRetrofit`.